The standard compass screen keeps its orientation sensor in a field named mLight, which suggests a light sensor. Anyone reading or maintaining the activity is misled about what the compass depends on. The field should have a name that says it holds the orientation sensor, with no change to how the compass registers for sensor updates or behaves on screen.

Right now StandardCompassActivity asks the SensorManager for the default Sensor.TYPE_ORIENTATION sensor and stores it in a public field called mLight. In setup it registers the activity as a listener only when that field is non-null, and otherwise hides the heading textView. onResume registers again with the same field. The code works, but the name points to the light sensor, and the comment beside the null check already talks about "that sensor" as the one that drives the heading. The mismatch is only in the name, so the fix is a rename to orientationSensor and nothing more.

I keep the behaviour exactly as it is: the same sensor type, the same SENSOR_DELAY_NORMAL rate, the same null check and the same hiding of the heading text. Only the field name and the places that read it change, which are the assignment, the null check and both registerListener calls. Because the field is public, other classes could reference mLight, so I still need to search the project for uses and update them. Other compass activities may have the same naming and should probably be renamed the same way. No new test is needed; a build plus a quick run showing that the heading still updates is enough.